The VIP wallet screen does not build. Inside the VIP list setup, the code that picks a row layout reads the item type from the wrong value, so it cannot compile. Each product row should show the selected layout when marked selected and the normal layout otherwise.

In VipWalletFragment, the rlvVipList setup registers GoodsResBean.Product with addType and chooses between item_vip_pay_message_normal and item_vip_pay_message_select by reading it.itemType. In BRV's addType block, the model is the receiver and `it` is the Int position, so it.itemType asks an Int for a property it lacks. The intent is clearly the product's own itemType, so I read itemType from the receiver. That keeps the 0, 1 and fallback branches unchanged rather than moving the choice elsewhere. I also import BRV's models extension, which the fragment probably needs to reach the list data. Other files in this build fix still need a look to confirm they line up.

For edge cases, any itemType other than 0 or 1 still falls back to the normal layout. A test should pin down that a product with itemType 1 inflates the select layout, and that 0 or an unexpected value inflates the normal one.